Three problems with the YouTube screen. First, a search term with characters such as "&" produces a broken request, because only whitespace is escaped before the term goes into the query. Second, if the user switches tabs while a list is still downloading, the results end up under the wrong tab. Third, tapping a video can go past the first matching player instead of playing the clip once. The goal is that any search text reaches YouTube intact, results stay with the tab that asked for them, and one tap plays one video.

In the YOUTUBE_SEARCH_MORE case, the query is built by replacing every run of whitespace in dataRepo.searchString with "%20". Everything else is pasted into the URL as it is, so "a&b" splits the q parameter and other reserved characters corrupt it too. I keep collapsing whitespace, but into a single space, and then pass the whole string through Uri.encode. That turns the space into %20 and "&" into %26. Encoding before the collapse would leave nothing for the pattern to match. Leading and trailing whitespace is not trimmed, so a single %20 at either end remains, the same as today.

ReceivingDataFromYoutube reads dataRepo.tabSelection inside doInBackground, after parsing finishes. A tab switch during the download therefore files the list under the newly selected tab. I capture the tab in a field initialised when the task object is built, and pass that to setArrayList. I could read it in onPreExecute instead, but construction happens on the UI thread at request time, which is the moment that matters.

In the loop over resolved activities, every match gets landscape orientation and configChanges set, and the loop keeps going. Whatever runs next probably acts on more than one handler, so I break after the first match. The parser also needs to tolerate entries with no title text or no thumbnail node, and to close its input stream after parsing.

Tests should cover these points. A query containing "&" and repeated spaces should encode to single %20s and %26. A task started on one tab should store its list there even after a switch. With several matching handlers, exactly one should be used.